The Screen2 form class carries a lot of one-shot temporaries that add noise without adding meaning. Examples are the local that holds the runtime module just to call run() on it, the Object arrays built slot by slot for log formatting and symbol building, and the aliases for Scheme.apply and string-append. They make the class harder to read and review next to the Scheme it mirrors. I want these spots tightened into direct expressions while behaviour stays exactly the same: the same log messages, the same handler symbol lookups, the same module load order, and the same thunk properties.

Right now several methods in Screen2 introduce a named local that is used exactly once. The two runtime loads in the body assign require.find("com.google.youngandroid.runtime") to runtimeModule and runtimeModule2, then cast each to Runnable and run it. addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array and fill indices 0 through 3 with the format string, the symbol, the environment and the value. Only after that do they call Format.formatToString(0, ...). dispatchGenericEvent does the same with nameParts for "any$", the simple class name, "$" and the event name. lambda1symbolAppend$V aliases Scheme.apply as a Procedure local and strings.string$Mnappend as a ModuleMethod local. It also keeps symbolList separate from the rest cursor that walks it. The thunk1 setup builds nullValueThunk, sets its source-location property, and only then stores it in thunk1.

None of these names carries information that the expression itself lacks, so the fix is purely local: inline each temporary. I considered keeping the arrays and just giving them better names. That is still more code than an array literal, though, and the literal makes the element order obvious at a glance. That order matters, because the format directives ~A consume arguments in sequence, and the string-append order decides the handler symbol. For the runtime loads I keep both calls and their positions. The comment before the first one says the runtime module must be loaded before the mode checks, so the ordering stays put. The second call stays too; whether it is redundant is not my question here.

The edge cases are about evaluation order and side effects. In an array initializer, Java evaluates elements left to right, just as the old sequential stores did. getSimpleName(componentObject) is therefore still called at the same point, and the static environment fields are read at the same moment relative to the log call. Inlining Scheme.apply and strings.string$Mnappend moves their field reads from before the loop to after it. Both are static fields that the loop never touches, so the value applied is the same. In the thunk setup, assigning thunk1 before setProperty rather than after exposes the field one statement earlier. This is inside initialization and nothing runs in between, so observers see the same final state.

Once the Procedure local is gone, nothing in the class refers to gnu.mapping.Procedure, so that import has to go to keep the build clean of unused imports. ModuleMethod is still used everywhere, so its import stays. I should grep the rest of the file for any other Procedure reference before I drop the import, since the compiler will complain if I am wrong.

There is nothing else to change, because the public method signatures and the fields stay the same. dispatchGenericEvent still returns early when lookupInFormEnvironment gives FALSE. The catch-and-rethrow around lambda1symbolAppend$V still wraps the whole body.

For tests, I want to pin down that the log line from addToFormEnvironment and addToGlobalVarEnvironment still renders as "Adding <name> to env <env> with value <value>", with the arguments in that order. dispatchGenericEvent on a Button Click should still look up any$Button$Click. lambda1symbolAppend$V on a few symbols should return the interned concatenation, and on an empty array it should return the empty-named symbol. thunk1 should still report the source-location property after class initialization.